When reading printer and inventory statistics fails partway, the communication queue thread stays stopped and the printer service stops working. Separately, a failed firmware-file read can leave stale error state or a half-filled buffer in use. Both failures should leave the service consistent and usable.

In the statistics path, the code calls CommsQueueThreadStop, then getPOSPrinterInformation, getInventoryInformation and bxlStats.writePOSPrinterStats, and only afterwards CommsQueueThreadStart. If any of those three calls throws, the restart is skipped and the queue thread stays down, so later printer traffic probably stalls. I'll wrap the three calls in a try with the restart in a finally block. I prefer this to catching and swallowing the exception, because the caller still sees the original error while the thread comes back either way.

In the firmware-download path, the error flag FDError is never cleared before a new FDThread starts, so an error from an earlier attempt could carry over. When fis.read throws, buffer keeps a partly read array. I'll reset FDError to false just before creating the thread. In the read's catch block I'll null the buffer and set FDError to true, so later code can tell the read failed. How the download thread uses FDError and buffer still needs a look.

Tests should check that CommsQueueThreadStart runs even when getInventoryInformation throws. They should also check that a failed read sets FDError with a null buffer, and that the next download attempt starts with FDError cleared.